Requests carry no session token, and the app never sets up its page router, so route lookups find nothing in this app, including under Robolectric tests. Every request should send the logged-in user's token, or an empty one when logged out, and routing should work from app startup.

Today App.onCreate stores the application context and calls initNet, and nothing more. HeaderUtils is about to put SessionManager.getInstance().getToken() into every request's headers, so SessionManager has to be initialized with the application before any request is built. I call SessionManager.init(this) right after initNet, which still runs before any request could go out. TheRouter normally starts from its InnerTheRouterContentProvider, but that provider is not declared in this app's manifest because library manifests are not merged. Robolectric would not create it anyway. So routeMap.json under assets is never read.

Rather than declaring the provider in the manifest, which still would not help under Robolectric, I build a ProviderInfo whose authority is the package name plus ".therouter.init". I attach a new provider instance to the App, which records the context and runs TheRouter.init. A test should check that the token header is "" when logged out and that routes resolve after App starts.